In the book list fragment base class, the adapter fields and helpers carry names that describe layouts the code does not use. "List", "card" and "grid" actually hold the loading row, the no-network page and the empty page. Subclasses also have their own `getListAdapter` that returns a load-more scroll listener, not an adapter. Anyone reading the empty-result or offline handling has to translate these names in their head, and wrong guesses are easy. The names should say which state each one shows. Behaviour must stay exactly as it is today.

Today `BookListFragmentBase` holds three lazily created adapters, one of each type: a `PagerLoadingAdapter` in `listAdapter`, a `PagerNetworkAdapter` in `cardAdapter` and a `PagerEmptyAdapter` in `gridAdapter`. Each has a private getter (`getListAdapter`, `getCardAdapter`, `getGridAdapter`) that builds it on first use and turns nested scrolling off. Each also has a protected `applyListAdapter`, `applyCardAdapter` or `applyGridAdapter` that swaps it onto `mRecyclerView` when it is not already the current adapter. `initData` calls `applyListAdapter` before `loadData`, and its comment calls this "the divider list". In practice it is the loading row. None of these names match the types they hold.

The confusion gets worse in the subclasses. `BookListFragmentFinish` and `BookListFragmentClassify` each declare a protected `getListAdapter()` that returns a `LoadMoreListener`, and `getScrollListener` returns it. The base class has a private method with the same name that returns `PagerLoadingAdapter`. Because that method is private, the subclass method does not override it, so this compiles and runs correctly. Even so, two unrelated methods share one name and one of them is not an adapter at all. The subclasses' result handling calls `applyGridAdapter` when the first page is empty or fails, and calls `applyCardAdapter` when the network is unavailable. That reads as a layout choice when it is really a state choice.

I'm going to rename by meaning. The fields become `loadingAdapter`, `networkAdapter` and `emptyAdapter`. The getters become `getLoadingAdapter`, `getNetworkAdapter` and `getEmptyAdapter`. The protected entry points become `applyLoadingAdapter`, `applyNetworkAdapter` and `applyEmptyAdapter`. The `initData` comment becomes "the loading row". The comment in the network getter that points back to the loading getter gets updated to the new name. In the subclasses, the listener accessor becomes `getLoadMoreListener`, which ends the name clash with the base. I considered renaming the adapter classes themselves to fit the old names, but that gets it backwards. The types already describe the states correctly, so the fragment's vocabulary should follow them. `BaseItemListFragment` has the same problem under different names (simple/grid/titled), so I'm applying the same loading/network/empty naming there to keep the two hierarchies consistent.

Nothing about behaviour should move. The loading getter keeps its null check on `mRecyclerView`. The network and empty getters still have none and still assume the view is bound. `applyLoadingAdapter` still sets nested scrolling to false after `setAdapter`, and the other two still set it to true, overriding their getters. The `instanceof` guards that skip a redundant `setAdapter` stay as they are. The early `return` after showing the empty page on an empty first page is also kept, so the item list is left alone in that case.

Because the apply methods are protected, every subclass that calls them has to be updated in the same change. That includes the Finish and Classify fragments and probably other subclasses of this base. I'll search the project for the old names, including any reflective or string-based references, though I don't expect to find any. Comments that mention "grid" or "card" adapters in those files should switch to "empty page" and "no-network page" so the prose matches the code.

A test should lock in the unchanged behaviour under the new names. After `initData`, the recycler's adapter should be a `PagerLoadingAdapter` with nested scrolling off. An empty or failed first page should leave a `PagerEmptyAdapter` with nested scrolling on. A failed load with no network should leave a `PagerNetworkAdapter`. A failed later page should keep the book adapter and set load state 2. `getScrollListener` should return the same `LoadMoreListener` instance each time it is called.